Inside the Winbond print task, the name `context` is ambiguous: it can refer either to the method's parameter or to a member of the task class with the same name. The device lookup should always use the context the caller passes in, so printing keeps finding the right Bluetooth device.

`createWinbondTask` takes `context` and builds an anonymous `WaitingTask` that also receives it. Inside `run()`, the task calls `getDevice(context)`. In Java, a field inherited by the anonymous class takes precedence over a captured parameter of the enclosing method. So if the task hierarchy has, or gains, an accessible member named `context`, that call quietly binds to the field instead of the argument. The LifeHub and Atol task builders have the same pattern, so I rename the parameter to `ctx` in all of them. The base task class is probably where the clash comes from, but that still needs a look.

Renaming is the smallest fix that leaves no doubt about which object is used. Writing `PrinterWinbond.this` would not help, because the value is a parameter, not an outer field. Behaviour should otherwise stay the same: `lastPrintResult` is still reset to 0, the device check still throws when the device is null, and the socket is still closed. A test should confirm that the device is looked up with the context the caller passed.